On the device status list, a refresh or new filter that returns nothing leaves the old rows on screen instead of the empty view. When loading a further page fails and the user taps retry, the page that failed is skipped and the next one is fetched, so rows go missing. A failure of the other request in this screen shows no message at all. The list should show what the server returned, retry should fetch the failed page again, and errors should be visible.

Today queryDeviceStatusList stores the filter and calls the model. In onSuccess, a null or empty result only calls loadMoreEnd, even on page 1, so stale rows from the earlier query stay visible. In onError, any code other than 2 calls loadMoreFail, but onLoadMoreRequested has already incremented the pageIndex field and nothing lowers it. The adapter's retry probably goes back through onLoadMoreRequested, which increments again, so the failed page is never fetched. The other request's onError further down is an empty body.

For an empty page 1, I call mView.setData(null, true) before loadMoreEnd so the empty layout appears, matching the comment. On a non-2 error I lower the field by one when the page is above 1, so the next increment lands on the same page. Page 1 is not lowered, so the index never reaches 0. Code 2 leaves the index alone because paging is over anyway. The method's parameter is also called pageIndex and shadows the field, so I have to write DeviceStatePresenter.this.pageIndex explicitly; a bare assignment would target the local captured by the anonymous class and would not compile. In the empty onError I call mView.showError(msg). The other list presenters need the same fixes.

Tests should check four things: an empty page 1 calls setData(null, true); a page-2 failure followed by retry asks for page 2 again; a page-1 failure keeps the index at 1; and the other request's error shows its message.